The callback interfaces in the request layer carry numbered names like BaseObjectCallback20. Nothing in those names says which request they belong to, so wiring up or reading the recharge, login and goods-detail calls is confusing. Each callback should have a name that says what it is for.

Today requestRecharge in RechargeRequest takes a BaseObjectCallback20 and passes it to RechargeSuccessListener and RechargeErrorListener. That interface only declares onSuccess(BaseObjectBean) and onError27(VolleyError). Its number tells a reader nothing about recharge. The other requesters have the same problem with BaseObjectCallback11, 13, 14, 16, 17, 35, 36 and 41. I am renaming the interface itself to RechargeCallback instead of adding a new interface beside it. Keeping two identical interfaces would leave the confusing one in place, and the method signatures stay the same, so behavior does not change.

The rename has to reach every reference. That means the import and the requestRecharge parameter type here, plus the field and constructor types in both listener classes. Callers that build anonymous BaseObjectCallback20 instances, probably in activities, still need a look and will need the new name. I am leaving the onError27 method name alone. A compile of the whole project is the real check. A test only needs to confirm that onSuccess and onError27 still fire through the renamed type.